The praise dialog's store link uses the wrong query key ("_id" where the store expects "id"), so the app's store page may not open correctly. The dialogs also need to compile against nullable `window` and `findViewById` results. Users should land on the app's store listing.

In `PraiseDialog`, `marketPraise` builds a URI with "market://details?_id=" plus the package name. The market details scheme keys the app by "id", so "_id" probably leaves the store unable to find the listing. The fix is to use "id". The comment there says the intent is limited to the `destChannel` store, and a missing store app makes `startActivity` throw into the catch. I leave that behaviour as it is.

`onCreate` also reads `this.window` and then calls `setBackgroundDrawableResource` and `attributes` on it. That only compiles if `window` is non-null, and the other dialogs are being updated the same way because `window` and `findViewById` now come back nullable. Asserting with `!!` keeps the current behaviour, since the window exists after `setContentView`. A test should check that the intent's data URI carries the "id" parameter set to the package name.